On Android 9 and later, a fingerprint the sensor does not recognise is reported to the prompt's caller as a success. The dialog does show its "try again" state, but whoever asked for verification hears the same thing as a genuine match. A wrong finger must reach the caller as a failure, and the dialog must stay open so the user can try again. The fingerprint screen's test should also cover this case, rather than checking only the happy path where the correct finger unlocks the trade password dialog.

In BiometricPromptApi28, the authentication callback's onAuthenticationFailed updates the dialog with updateState(2), which puts it in the retry state, and then calls callback.onSuccess(). That looks like a copy of the succeeded handler that was never corrected. The caller cannot tell a rejected finger from a matched one. The fix is a single line: call callback.onFailed() there. updateState(2) stays, because the dialog's retry text is already right. I'm leaving the other handlers alone.

The harder part is the test. The fingerprint screen passes its own BiometricCallback to the prompt, and that callback apparently does nothing visible on failure. So driving the screen alone would not catch the bug. I will reach through biometricHelper to the prompt and replace its private "callback" field with a recorder that appends a word for each of onSuccess, onError, onFailed and onCancel. Then I fire onAuthenticationFailed on the BiometricPrompt.AuthenticationCallback that Robolectric's ShadowBiometricPrompt keeps in currentAuthenticateSession. Swapping a private field by reflection is brittle, but the only other option is changing the screen's callback just to test it, and that is worse.

The test needs to pin down three things after the failure. The verify dialog is still showing. The title view tv_fingerprint_title reads "指纹不匹配，请再试一次". The recorder holds exactly "failed ", with no "success ". After that, the existing success path runs unchanged: it takes the cryptoObject from the same prompt reference, calls onAuthenticationSucceeded, and waits for the trade password dialog. That part also shows a failed attempt does not break a later correct one. Since the recorder replaced the screen's callback, the trade password dialog probably still opens through the dialog's own success handling rather than through the caller. The run will tell me whether that holds. I'm not asserting the recorder's contents after success, so nothing else needs to change.